The seed-course "more" screen still calls the old names on the seed service and the home API, for loading its course list and for getting the shop link before a linked-course jump. Those calls need to match the current interfaces so the screen builds and loads again.

Right now `loadData()` shows the loading state and calls `seedService.getCourseList(this, seedId)`. The linked-course jump stores the target in `redirectUrl`, shows loading, and asks `HomeApi` for `getShopLoginUrl(this)`. The other seed screens are moving from names like `getPlantChildList`, `getSeedContent`, `plantSeed` and `updatePublicType` to `fetch…` and `submit…` names. This screen has to follow, or it calls methods that probably no longer exist. I switch it to `fetchWateringDetail` and `getUserInfoDetail` and keep the arguments (`this`, `seedId`) as they are. I don't add a wrapper that keeps the old names alive, because every caller is being moved at once.

The new names don't obviously describe a course list or a shop login URL. So I still need to check that the response type and request id these calls deliver match what this activity's callback parses. I also need to check that the jump still goes to the stored `redirectUrl`. That field is overwritten on every tap, so only the last target is used, and I leave that behaviour alone. A test should check that `loadData` sends exactly one request carrying `seedId` and clears the loading state when the reply arrives. It should also check that a jump opens the most recently tapped URL.